In the map pin marker code in LocationMarkers, the local bitmap that holds the pin image is named `map`. That name reads as if it were the map itself, which makes the drawing code confusing to follow. The variable should get a name that says it is the pin's bitmap. Behaviour must stay exactly as it is.

Inside the anonymous callback, the code turns `backgroundDrawable` into a bitmap with `Utils.convertDrawableToBitmap`. It scales that bitmap by width only, using `mapPinWidth` and keeping the aspect ratio, then hands it to `addMarker` with the location's name, item id, `LatLngPair` and `visible`. The local that carries the bitmap through these three steps is called `map`. Elsewhere in this class "map" probably means the Google map or the marker collection, so the name easily misleads a reader into thinking the map object is being replaced or scaled.

I'll rename the local to `pinBitmap`, a name that says what it holds. The rename touches the declaration, the reassignment from `createScaledBitmap` (which also takes the old bitmap as its source argument) and the argument passed to `addMarker`. The scale expression, the density calculation and the `mappinmaxdimension` setting lookup stay exactly as they are. The variable is local to the callback, so no other code depends on its name. There is nothing new to test; the existing marker behaviour should be unchanged, and compiling confirms that every reference was updated.